Several game-book adapters keep a field called unBookmarkedImageView in their view holders, but it holds a Drawable, not an ImageView. Each holder also has real ImageView fields for its bookmark icon, so the name invites confusion about what the field is. It should be renamed so its name says it is a drawable. This should be done consistently across the adapters, with no change in behaviour.

In the Love Story view holder, unBookmarkedImageView is declared as a Drawable. It is loaded once in the constructor with getDrawable(R.drawable.unbookmarked, null), and the code uses it as the background of becauseYouReadGameBookBookmarkImageView. The field sits next to becauseYouReadKinTipImageView, becauseYouReadShareImageView and the bookmark ImageView itself, so the ImageView suffix suggests a view where there is only a drawable. I plan to rename it to unBookmarkedImageDrawable. That matches the type and keeps the "unBookmarkedImage" stem, so searching for it still works. Changing the type to an ImageView would be wrong, because setBackground takes a Drawable. Dropping the field and calling getDrawable inline is also out: this is only a naming cleanup, and I don't want to change when the resource is loaded.

The same misleading name appears in the Horror, PlayToWinOneMillionKin and Featured adapters, so I'll rename it there too. FeaturedGameBooksAdapter also reads holder.unBookmarkedImageView from onBindViewHolder, so that outside use has to change with its holder field, or it won't compile. Other classes may use the old name as well; a project-wide search should confirm none are left. No test is needed beyond a build and checking that unbookmarked items still show the unbookmarked background.